The view-binding class for the Bluetooth pin level dialog stores its confirm view in a field whose name is a bare number. That name says nothing about which view it holds or why it is kept. Anyone reading or changing unbind has to trace the field back to R.id.tvConfirm. The field should have a descriptive name like the other binding classes are getting, and behaviour should not change.

SetBluePinLvDialog_ViewBinding keeps one private View field, view2131231141. It holds the tvConfirm view so that unbind can clear the DebouncingOnClickListener set in the constructor and then drop the reference. The numeric name is opaque. It is unclear what it corresponds to, and it gives no hint that it is the tvConfirm view. I'm renaming it to boundTvConfirm. The "bound" prefix plus the view id in camel case matches what I'm using in the sibling binding classes, such as boundIvLeft and boundConfirmBtn, so the convention stays uniform.

The rename touches only the field declaration, the assignment after castView, and the two statements in unbind. The field is private, so nothing outside the class can refer to it. There is no logic change: the listener is still attached once and detached once, and the existing "Bindings already cleared" guard in unbind is untouched. Compiling is the real check. Beyond that, an existing bind-then-unbind test, if there is one, should still pass, with the confirm view's click listener null after unbind.